Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (LinearLayout). These casts are redundant, clutter the code, and draw lint warnings. Remove them so each lookup relies on the generic return type and the behaviour stays the same.

In the MyRiverNoHandelView constructor, after inflating view_my_river_no_handel, four fields are assigned through explicitly cast findViewById calls: thingText and complaintText as TextView, and untreatedLayout and myComplaintLayout as LinearLayout. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add nothing. They are noise and a typical lint warning. Dropping them leaves the bytecode behaviour the same: a wrong view type in the layout still fails with a ClassCastException, now at the implicit cast. A null from a missing id still reaches the setOnClickListener call as before.

The same cleanup belongs in the other views, adapters, activities and dialog builders that use this pattern, so they are done together. Only casts whose target is a typed field or local are removed. Where a lookup feeds a generic context that needs an explicit type, the cast has to stay. This probably still needs checking across the remaining files. There is no new behaviour to test. Compiling and running the existing screens is enough to confirm that nothing changed.